The app-wide jobs (start-up, crash restart, return to the foreground, forced upgrade, welcome screen) cannot be tested reliably with the shared Robolectric test base. When several activities start in one step, they come up in the wrong order. When the top activity finishes, the one below resumes only after the closed one is fully destroyed, which is not what Android does. There is no way to simulate pressing home and coming back. Bugly's upgrade calls do nothing under Robolectric. The test base should follow Android's order and support these cases.

Today the settle loop in AppTestBase opens at most one started activity per pass, taken from shadowOf(first).nextStartedActivityForResult. That list is app-wide, and Robolectric hands out the newest entry first. The loop keeps going while anything changes, so every started activity does get opened eventually, but in reverse. A flow like a welcome screen that starts MainActivity and then another activity in the same step ends up with the wrong one on top. I drain the whole queue with generateSequence, reverse it, and open each entry in that order. Anything those activities start in turn is picked up on the next pass, because the loop goes around again whenever something opened.

Finishing is also out of order. close runs pause, stop and destroy on the finished entry, and only then does settle restart and resume the activity below. Android resumes the one below between the pause and the stop of the closing activity. Code that runs in onStop or onDestroy, or in the onResume of the activity below, can therefore act on the wrong state. I move the resume of the activity below into close itself: pause the closing activity, then restart and resume the one below, then stop and destroy. settle works out which entry is below before removing the closed one. It passes that entry only when the closed one was on top and the one below is not finishing itself. close gets a default of null, so any other callers keep their current behaviour, though I should still check where else it is called. The result is still delivered to the parent first, as it is today.

For the return-to-foreground job I add a helper that pauses and stops the top activity, settles, restarts and resumes it, and settles again. The settle calls in between let anything started or finished during the transition be handled.

Bugly only starts its upgrade module in the process named after the package, which it cannot find on the JVM. Its server is also unreachable from tests. So Beta's checkUpgrade and startDownload get a shadow, registered in the base @Config so every test has it. Tests should pin down: activities started together open in order; the activity below resumes before the closed one stops; returning to the front triggers the user refresh; and a published upgrade reaches the listener while downloads are counted.